The onboarding wizard tests cover the happy path from launch through to the house screen. They do not cover two things users hit often. The first is resuming a half-finished signup at the code-entry step and typing a wrong code. The second is fixing a phone number by choosing a different country from the country list. These paths can regress unnoticed. Add tests to the onboarding activity suite so that both stay correct against the server replacement. A wrong code must be refused with the confirmation error and must not verify the number. A number that only makes sense in the picked country must be accepted once that country is chosen.

The test class already runs the onboarding activity under Robolectric against a fake server. It has helpers I can reuse: `launchAt` for a stored step, `shown` for the current fragment, `stored()` for persisted onboarding state, and `AppRun.idleUntil` for waiting on asynchronous work. The existing test walks forward and ends with `HouseActivity` started and the step stored as `FINISHED`. Nothing yet checks a failure branch or the country picker.

For the resume case, I seed the stored confirmation number under the "CURRENT_CONFIRMATION_PHONE_NUMBER" preference key and commit it. Then I launch at `CODE_FRAGMENT`, which puts the app in the state of someone returning mid-signup. I fill every `NumberView` in `codeView.numberViews` with "1". That is a code the fake server probably never sent, although I should confirm the server replacement does not generate it by chance. Filling all the digits should trigger submission. I wait until `resultText` becomes visible rather than idling a fixed number of times, because the check goes through the client asynchronously. The test then asserts three things: the text equals `R.string.code_confirmation_error`, `server.accountPaths.verifiedNumber(userId)` stays null, and the shown fragment is still `PhoneVerificationCodeFragment`. Together these prove the refusal was not only cosmetic.

For the country case, I launch at `VERIFY_PHONE` and type "07400123456", a UK mobile number with a leading trunk zero. I wait for `validationState` to reach `ValidationState.INVALID`, which shows it fails in the default region. Waiting on the state, not just idling, keeps the test from racing the validator. I click `countryCodeView`, find `CountryPickerDialogFragment` by its class-name tag, and filter with "united king". Robolectric does no real layout, so the recycler has no children until I call `measure` and `layout` on it myself. The size I pick is arbitrary, only large enough to lay out the first row. If the filter matches more than United Kingdom, child 0 could be the wrong country, so that needs a check against the country list. After clicking the row, I wait for `isNumberValid`.

The final asserts are that `regionCode` is "GB" and that `countryCodeField.getInputText()` reads "United Kingdom ( +44 )". That pins both the model and the label users see. The tag lookup assumes the dialog is shown under its class name, which I should verify in `PhoneFragment`.

Supporting changes stay in this file: imports for `assertNull`, `assertTrue`, `View`, `CountryPickerDialogFragment` and `ValidationState`. The tests read fields such as `codeView`, `resultText`, `phoneNumberField`, `searchEditText` and `countryRecyclerView` directly. These probably need to be reachable from this package already, and I still need to confirm that.